On the encyclopedia project screen the tabs show the wrong content. The diary tab loads a doctor list, the hospital tab sends a "like" for the project instead of loading hospitals, and the like action loads a diary list instead. Each tab should load its own list, hospitals should page like the other lists, and liking should only like.

In CyclopediaProjectPresenter the method names and bodies do not match. praise(page, id) shows a loading dialog and fetches diaries, with only page and id varying and the rest fixed at "2" and empty strings. loadDoctors calls appointmentRepository.getHospitalList. loadHospitals(project_id) calls caseRepository.likeDiary. loadDiaries calls doctorRepository.getDoctorList. The bodies look right for the work they do; only the names are swapped. So I will rename rather than move bodies: praise becomes loadDiaries(page, type, id, size), the hospital-list body becomes loadHospitals, the likeDiary body becomes praise(position, project_id), and the doctor-list body becomes loadDoctors. loadDiaries then matches the contract's loadDiaries(int, String, String, String).

loadHospitals in the contract currently takes only one String, so it needs a page index and two more strings, and the activity's case 4 must pass pageIndex, projectId and two empty strings. Those land as project_id with empty province and hospital ids, which fits the getHospitalList call. I still need to check that the contract's praise signature and the activity's case 5 call to loadDoctors line up with the renamed methods. A test should pin down which repository call each tab triggers: diaries, hospitals, doctors, and a like sent only on praise.